When Grandpa finishes showing his mood, he walks back to the house door using a node number, 2, that this scene keeps for itself. Other scenes have their own idea of where the door is. The return-to-door target should come from one shared definition, so every homeward walk ends at the same spot.

GrandpaMoodScene queues Approach, Perform and Finish. It then queues AnimateCommand(HOME_NODE), WaitDoorCommand, the exit command and FinishCommand. HOME_NODE is a private companion constant set to 2, next to MOOD_NODE = 34. The problem is that the door node is a magic number stored inside this one scene. If the door node ever moves, or another scene uses a different value, Grandpa stops before or past the door. WaitDoorCommand then runs with him in the wrong place. walker.HomeTransition already has a DOOR_NODE, so I will point the animate command at HomeTransition.DOOR_NODE and delete HOME_NODE. MOOD_NODE stays, because only this scene uses it.

I need to check that HomeTransition.DOOR_NODE really is the door node this scene expects. If it is not 2, this is a change in behaviour, not just a cleanup. Other Grandpa scenes that hard-code the door node probably need the same change. A test should check that the command after Finish animates to HomeTransition.DOOR_NODE and that WaitDoorCommand comes right after it.